Our Function1 lambda classes extend a LambdaBase class, and that class is imported from several different packages. They should all extend the standard Kotlin lambda base class instead, so that they behave like ordinary Kotlin lambdas and stop relying on scattered local base classes.

Today AsS62S0110000_15 extends LambdaBase imported from app.icons and implements Function1. Its comment says it holds a kind, a payload and a showClose flag whose meaning depends on the constructor. Many sibling classes in package kotlin.jvm.internal do the same thing, but their LambdaBase comes from app.icons, X or common. That split is the problem. There is no single base, and Kotlin code that expects a real Lambda probably won't recognise these classes. The simplest fix is to point every one of them at kotlin.jvm.internal.Lambda. I won't unify the three local LambdaBase copies into one, since that still leaves them outside Kotlin's own hierarchy.

Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right arity: 1 for Function1. I also need to check that nothing depends on members that exist only on a LambdaBase. Whether the old LambdaBase classes can then be deleted needs a look. A test should build each variant by kind, confirm it is an instance of Lambda with arity 1, and check that invoke behaves as before.